The plugin's host cache is not reliably thread-safe. Removal and reload are serialized, but adding a host and the lookups (list all hosts, find by name, find by APIC, filter by role) are not. If hosts are added or removed while a request is reading the cache, a lookup can fail, or miss or misreport hosts. Every access to the host cache should be consistent under concurrent use.

Right now only the removal and reload methods of PluginRepository are synchronized. The addHost comment even says it deliberately is not. addHost, getHosts, getHostByName and getHostsByRole all touch hostMap without the lock, so they race with the synchronized writers. Iterating hostMap.values() while another thread adds or removes can probably throw a ConcurrentModificationException, or see a half-updated map if it is a plain map. The direct fix is to make addHost and the simple readers synchronized, so they share the monitor the removal and reload paths already use. I will also update the addHost comment to say it is now synchronized.

getHostByApic needs different handling. For each host it takes a handle from that host's pool just to read the APIC name. That work can be slow, and holding the repository lock through it would stall every other cache access. So instead of synchronizing it, I will have it loop over getHosts(), which returns a copy made under the lock, and leave the pool work outside the lock. The trade-off is that the snapshot can be stale: a host removed just after the copy may still be checked. The existing null check on each host stays. The first host whose name matches exactly still wins. A test should run adds and removals in parallel with getHosts, getHostsByRole and getHostByApic, and assert that no exception occurs and the results contain only hosts that were present at some point.